Several screens crash or misbehave when they use feeder or reading data loaded from the local database. The reading entry, shutdown and recorded-load screens should be able to show and update the signed-in user's feeders and readings without errors. Also, after saved readings upload successfully, they still show as pending in storage instead of being marked uploaded, so the app cannot tell which readings the server already has.

Right now `FeederUtil.userFeeders` opens a default Realm, collects managed `Feeders`, closes the Realm and returns the list. Every caller then reads or edits objects whose Realm is already closed, and Realm rejects that. `ViewRecordedLoadActivity` does the same with its `Reading` list before handing it to `CustomAdapter`. `ShutdownActivity` edits feeders inside a transaction on a Realm it opened separately, not the one the objects came from. I will make `userFeeders` take the caller's Realm and leave it open. `ReadingActivity` only copies fields out inside the loop, so it can close its Realm right after. The two list screens keep their Realm as a field and close it in `onDestroy`, because their adapters read the objects for the life of the screen. Other callers of `userFeeders` still need a look.

The upload issue is separate. `realm.insert(r)` stores a copy and leaves `readings` unmanaged, so setting `SERVER_UPLOADED` on those objects in the success transaction never reaches the stored rows. I will record each reading's ID at insert time, then in the success transaction mark the stored `Reading` rows whose ID is in that set. This relies on the ID being set before insert, which I should confirm. The ID filter keeps earlier saves' rows untouched. A test should check that after a successful upload exactly the just-saved rows are `SERVER_UPLOADED` and older pending rows stay pending, and that the feeder and recorded-load screens open and update without errors.